The anchor's PK entry callbacks in the full-screen push room are tied to the old PK entry panel. The PK entry actions are to be driven from the PK-friend rank dialog's entry listener. That dialog is now where the friend, apply and all lists are opened and random, quick or typed PK starts. Clicks should open the same list and PK dialogs as before, with no behaviour lost.

RoomControlListener extends PkEntryPanel.EntryListener today. Each override first calls super and then forwards to FullScreenPushActivity: it shows the friend, apply or all-list dialog, or the PK type dialog. For random or quick PK it calls showPkDialog("-/-", "-/-"), but only when isBusy() is false. I am moving the base class to RankDialog.EntryListener in the pkfriend package and changing the import to match. I am dropping the super calls. I assume RankDialog's entry listener callbacks carry no default behaviour of their own, but that still needs a check. If they dismiss the dialog or track state, the super calls must go back.

The "-/-" placeholder stays. PkResultListener now takes PkToDialog.PkToListener. Its onConfirmClick maps PkToDialog.PLACEHOLDER_EMPTY, or a null target, to an empty target, so random and quick PK still send no target. It also cancels pkDialog2 when the activity is busy. I need to confirm that PLACEHOLDER_EMPTY really equals "-/-". I also need to find where the activity registers this listener with the rank dialog. A test should check three things. Each callback opens the matching activity dialog. Random and quick PK do nothing while busy. The placeholder reaches the send step as no target.